Report data access is split across two parallel classes, ReportDao and ReportDao2, so screens and tests use one or the other inconsistently. Every caller, including the news detail screen, should go through the single ReportDao. That leaves one place to maintain and no doubt about which to use.

Today NewsDetailActivity holds a ReportDao2 field, dataHelper. clearCache builds it from the context, reads "news_id" from the intent, and calls findById(id, News.class) when the id is not null. The home activities (MainActivity, DecoMainActivity, LadyMainActivity, SMainActivity), ShortcutActivity and the tests all depend on ReportDao2 in the same way. The duplicate probably came about as a parallel copy of ReportDao. I want ReportDao to be the only entry point, so I am pointing callers at it rather than keeping ReportDao2 alive behind an alias. The same cleanup applies to StorageUtil2 and StorageUtil in the photo code.

For this file the swap is mechanical: the import, the field type and the constructor call change, and the null-id guard stays as it is. The real requirement is that ReportDao offers everything callers used on ReportDao2. That means a constructor taking a context, findById(Integer, Class), sumExpense and sumIncome, and whatever ShortcutActivity calls on bizTypeDao. I still need to check that list against ReportDao. ReportJobsTest already imports ReportDao, so the second import becomes redundant and should be dropped. The tests should pin down that the monthly expense and income sums come out the same through ReportDao.